The now-playing title fetch opens an HTTP connection on every call and never releases it, whether the request succeeds or fails. The fetch runs repeatedly, so connections and sockets can pile up. Every call should release its connection when it finishes, including when an exception is thrown.

Right now fetchFullTitle declares the HttpURLConnection as a val inside the try block. It sets the User-Agent and reads the response, and on failure the catch maps the exception to an error message and returns null. Nothing calls disconnect on any path. Closing the stream alone may not release the underlying socket the way an explicit disconnect does. Because the connection is scoped inside try, I can't reach it from a cleanup block.

I'll hoist it to a nullable var declared before the try and assign it inside. Then a finally block can call connection?.disconnect(). The safe call covers the case where URL construction or openConnection throws before the assignment. A Kotlin use block isn't an option because HttpURLConnection isn't Closeable. With finally, the try/catch can keep its current shape and return values. A test should check that a successful fetch and a thrown exception both end in disconnect, and that the returned result is unchanged.